The platform reads its account properties from the authorisation server only once, when the session starts. When the server changes them during a session, for example after the account accepts a disclaimer, the client keeps using the old values until the user signs in again. We need a way to fetch the session's properties again and have both the platform services and the general client properties use the new values. Code asks in several places whether an account trades with reduced exposure or must answer the primary-insider question, so it should have one place to ask. The disclaimer checker, once created, should also be reachable from other code.

Today PlatformServiceProvider is a singleton that holds the platform properties, the remote log, a PlatformDisclaimerController and an IDisclaimerDialogProvider. Properties come in only through setPlatformProperties, which swaps in an empty Properties when given null. Nothing in this class asks the server again. Callers that care about a flag probably read the raw property string themselves and parse it, each in its own way. A DisclaimerCheckerImpl has no shared home here, so whoever creates one has to hand it around, or a second one gets built.

I am adding updatePlatformProperties. It calls GreedContext.AUTHORIZATION_CLIENT.getAllProperties with the account name, ticket and session id taken from CommonContext, in that order. The result goes through setPlatformProperties, and then it is merged into GreedContext.getGreedProperties, which is stored again under CommonContext.PROPERTIES. I merge rather than replace on the GreedContext side because those properties probably also hold values shipped with the program that the server does not send. Replacing them would drop those values. The held platform properties, on the other hand, are the server's view of the account, so replacing them is right. The server call comes first and is wrapped in a catch that logs through slf4j. If the call throws, nothing has been assigned yet and both sets stay as they were. A network hiccup while refreshing should not break the caller.

For the disclaimer checker I add a volatile field with a getter and setter, like the existing dialog provider field. It is documented as null until the first disclaimer update registers one, so callers must handle null. isReducedExposure and isShowPrimaryInsiderDisclaimer read "reduced.exposure" and "show.primary.insider.disclaimer" with Boolean.parseBoolean. A missing key therefore reads as false, "true" in any case reads as true, and any other text reads as false. Once set, the held properties are never null because of the guard in setPlatformProperties. I still need to check the field's initial value so these methods are safe before the first set. The places that currently parse these keys by hand, and whatever creates the checker, probably need to move to the new methods. The new import of GreedContext, CommonContext and DisclaimerCheckerImpl also needs a check for import cycles with this service package.

Tests should pin down the two flags for absent, "true", "TRUE" and other values. They should also cover that a null argument to setPlatformProperties still leaves false flags. For the refresh, a stubbed authorisation client should show two things. A new key must reach both the held properties and GreedContext's properties while older GreedContext keys survive. When the client throws, both must keep their earlier values.